The wrapper that freezes the preferences returned by a DataStore update is hard to read. Its imports rename standard types to unrelated names: DataStore `Preferences` appears as `AnalysisItem`, `MutablePreferences` as `ImageAnalyzer`, `Continuation` as `SuspendContinuation`, `SuspendLambda` as `SuspendBlock`, and `Function2` as `TwoArgFunction`. A reader comes away thinking this is image-analysis code. The code and its comments should use the real DataStore, coroutine and function type names. Behaviour must not change: every item the transform returns is still frozen.

This is a hand-written suspend lambda. `invokeSuspend` tracks progress with a `label`. On a fresh call it reads `value`, which `create` stores on a new instance, and casts it to the preferences type. It sets `label` to 1 and invokes the caller's `transform`, returning `COROUTINE_SUSPENDED` if the transform suspends. On either path it then casts the outcome to the preferences type, casts that to the mutable preferences type, calls `freeze()`, and returns it. `invoke` goes through `create`, so each update runs on its own instance. The companion holder wraps a `DataStore<Preferences>`, passes `updateData` through this collector, and reads `data` straight from the wrapped store.

The problem is purely naming. Every import except `COROUTINE_SUSPENDED` is aliased, two of them to names that suggest a different domain. `Preferences` reads as `AnalysisItem` and `MutablePreferences` reads as `ImageAnalyzer`, so the line that calls `freeze()` looks like it is freezing an analyzer. The comment inherits the confusion: it says an item that is "not an ImageAnalyzer" fails the cast. The coroutine machinery is also hidden: `SuspendBlock` and `SuspendContinuation` make it harder to see that this follows the standard `SuspendLambda` contract.

I considered renaming the aliases to better ones instead of dropping them. Aliases add nothing here, though. None of the real names collide inside this file, and the other files in the package are getting the same treatment, so plain imports of the actual types keep things consistent.

Import aliases are local to the file, so no caller can depend on them. The holder's cast of the transform to `Function2<Preferences, Continuation<in Preferences>, Any?>` has to line up with the constructor's parameter type. I update both together, and the compiler checks the match.

The explicit import of `kotlin.jvm.functions.Function2` stays. It is the same type the compiler uses for Kotlin's two-argument function type, so `Function2` keeps its meaning.

The class name itself, `HueVectorsCollector`, is also unclear, but renaming it touches the holder and possibly other call sites. I leave it for a separate step.

Runtime behaviour is meant to be identical, because only names and a comment change. I still want a test that pins this down. It should wrap an in-memory preferences DataStore in the holder and call `updateData` with a transform that edits and returns a mutable copy. It should then check that the stored value reflects the edit and that the returned item rejects further edits. A transform that suspends before returning should get the same result on the resumed path. It should also confirm that `data` emits exactly what the wrapped store emits.